When the login screen is replaced and put on the back stack, its data binding keeps observing lifecycle-aware data as if the view still existed. That goes on as long as the host activity is alive. The binding should stop with the login screen's view, so that nothing updates a detached view hierarchy and the old views are not held onto. A regression test should cover the back-stack case.

In NigolFragment, once the binding from onCreateView exists, the code sets its lifecycle owner to the hosting activity. A binding's LiveData observers are therefore tied to the activity's lifecycle, not the fragment's view. When a transaction replaces the fragment and adds it to the back stack, the fragment instance survives but its view is destroyed. The activity stays resumed, so the binding keeps its observers live against views that are no longer attached. When the fragment comes back, a new view is created and the stale binding and its views are probably still referenced until the activity dies.

The fix is to pass getViewLifecycleOwner() instead of getActivity(). That owner reaches DESTROYED exactly when the fragment's view goes away, including the back-stack case. Using the fragment itself as owner would not help, because on the back stack the fragment is only stopped, not destroyed. The null check on binding stays as it is. getViewLifecycleOwner() is valid here only because this runs after onCreateView has returned a view. I should confirm the call site is onViewCreated or later, never before a view exists, or it will throw.

The test launches the activity and finds the login fragment in android.R.id.content. It reads the private binding field through a Robolectric reflector accessor, then replaces the fragment with an empty one using addToBackStack and executes pending transactions. It asserts that the binding's lifecycle owner reports DESTROYED. With the activity as owner that state would be RESUMED, so the test pins down the difference.